The email intake integration test proves that mail becomes alerts and observables, but it never checks what the connector reports about itself. Admins need the status endpoint to show each mailbox configuration as reachable, along with how far into the mailbox it has read.

Right now the test in EmailIntakeTest sends mails and waits with eventually until alerts exist for the first two subjects. It then confirms the attachment observable named payload.txt. After that it turns the schedule on. The connector's health and its read position are never asserted anywhere in this flow. That means a regression in status reporting would pass unnoticed. The point where two mails have been synced is a natural place to pin the position down, because the expected value is known exactly there.

I'll add an eventually check against GET /api/v1/status as admin, drilling into connectors, then emailIntake, then configs. It should find the entry whose id matches our configuration, with status "ok" and lastUIDEmail equal to 2. The check should match on id and not assume the entry's position, since other configurations might be listed. It also has to go through eventually, because status may update after the alerts appear. The server side that reports these fields probably needs a look to make sure the names agree.